Stored values sometimes become unreadable. When two callers ask for the stored AES key at the same moment, both can end up creating one, so data is saved under a key that is later replaced. Decrypting such data then throws and crashes the caller instead of failing gracefully.

Decryption builds an "AES/GCM/NoPadding" cipher with a 128-bit tag and returns the result of doFinal directly. When the tag does not verify, for example because the wrong key is used, doFinal throws and the exception escapes the decrypt path. I want a failed doFinal to fall through to whatever the function does after this branch, probably an older fallback or a null result. So I wrap the call in runCatching and return only on a non-null result. Catching broadly keeps it simple. The failure I care about is the tag mismatch, and any other failure here should be handled the same way.

The root cause is in getOrCreateV2AesKeyOrNull. It reads crypto_prefs and, when no key is present, creates and stores one. That check-then-write can run on two threads at once. I am marking the function @Synchronized rather than adding locking around the prefs editor, because the whole read-create-store sequence needs to be atomic.

A test should pin down two things. Concurrent calls must return the same key bytes. Decrypting GCM data under a mismatched key must not throw.